Several names in the protocol layer and the mode settings screen say the wrong thing. The method that lists the ADC control modes for the mode spinner is called `getFaultCodes`. The command accessors are called `getUnusedCommand`, `getUnusedOptionalCommand`, `getUnusedCommandC`, `isNrfCommand` and `isOptionalCommand`, although they refer to speed-mode, set-motor-type and set-conf-as-default commands. The checkbox listeners are only lettered B, C and D. This makes the code easy to misread and misuse. Please give all of these descriptive names, and keep the app's behaviour and stored settings exactly as they are.

In the mode settings screen, when the selected app is ADC, the mode spinner is driven by `fwVersion.getFaultCodes()` in three places. The first saves the selection by matching the chosen label against `getAppModeName(ordinal, true)` and storing the ordinal under the mode's `PPM_MODE` key. The second builds the label list. The third finds the spinner position for the stored ordinal. In `ValuesParser` that method returns `AdcControlType.values()`, and the other protocol classes return empty arrays. So it has always been the list of ADC modes, and the name `getFaultCodes` invites someone to call it expecting fault codes. The lettered listeners have the same problem. `ModeSettingsCheckListenerB`, `C` and `D` are attached to the special throttle curve, the special cruise control PID and the special braking PID checkboxes, and nothing in those names says which is which.

The protocol command accessors are the rest of the cause. `getUnusedCommand` and `isNrfCommand` both concern `COMM_GET_SPEED_MODE` in V1 and V3. `getUnusedCommandC` and `isOptionalCommand` concern `COMM_SET_MOTOR_TYPE`. `getUnusedOptionalCommand` returns `COMM_SET_CURRENT_CONF_AS_DEFAULT`. The V3 source even carries a comment explaining that the "optional" disable command is 39 and not 40, which only exists because the names hide what the methods mean.

I could add well-named methods next to the old ones and deprecate the old ones. That would leave two abstract methods per concept on `VescProtocol`, and every subclass would need to implement both. There is no outside API to protect here, since these are package-private abstract methods. So I rename them in place: on the base class, in each subclass (`DefaultVescProtocol`, `VescFirmwareProtocol`, `VescProtocolV1`, `VescProtocolV3`, `VescProtocolV12`, `ValuesParser`) and at the call sites. `ValuesParser` delegates to a `settings` object with the same method names, so those methods have to be renamed too. I also update the class-level doc comment and the comments that refer to the old names. Any dispatch code that calls the old command accessors still needs a look and an update. The three listener classes need renaming in their own files.

Behaviour must not move. Ordinals are what go into preferences, so I will not reorder `AdcControlType` or change which values each protocol returns. The empty arrays still mean the ADC spinner gets no entries on those firmwares. The -1 returns still match no command, and the `is*` predicates that return false still do. The local loop variable in the mode settings screen is still named `ppmModeEnum`, and the ADC choice is still stored under the `PPM_MODE` key. Renaming that key would break saved settings, so it stays.

Because this is a rename, the compiler catches most misses. Any override left with an old name will fail to compile against the abstract base class. The risk that remains is swapping two names, for example pairing the speed-mode getter with the motor-type predicate. So I check each renamed getter/predicate pair against the `CommandType` constant it uses.

A test should pin down the following. With the ValuesParser-backed firmware, the ADC spinner labels equal `getAppModeName` for each `AdcControlType` in order. Saving a selection stores the matching ordinal, and reopening restores the same position. For V1 and V3, the speed-mode predicate accepts exactly the id returned by the speed-mode getter, and likewise for set-motor-type. For the protocols that return -1, both predicates reject every command id.